The object behind NavigationSettings.getMapHandler() is not a map handler. It tracks the device position: latitude, longitude, fix, accuracy and state. The misleading name confuses anyone reading the route-select, AR, area, spot-card and route-map code. Callers should refer to it by a name that says it is the location tracker.

In RouteSelectActivity.onClick, the base location is filled from getMapHandler().getLatitude() and getLongitude() before NavigationSettings.updateLocation runs and the route map opens. Nothing about the map is involved here, since this is just the current position. The same accessor feeds the AR antenna state and accuracy, the area distance filter, the spot card range check, and the route map's own-position overlay. Calling it a "map handler" hides that it is the single source of the user's position. The only thing I want to change is the name, to getLocationTracker(). Behaviour stays the same.

Because this is a rename, every caller has to move together. That includes the timers, AreaSelectActivity, SpotCard, RouteMapActivity, SelectResultListener, LocationUpdateTask, and comments that say "map handler". The NavigationSettings accessor itself probably needs renaming too, and I still need to look for any other users. RouteSelectActivityTest should use the new accessor and keep confirming that starting a route sorts the spots by distance from that position and opens the map.